The null checks on Kotlin-facing parameters and on platform return values, such as the AnimatedVisibility receiver and the toast message from getString, go through p4.b_2.r and p4.b_2.q. Those names say nothing about what the helpers do, so the code is hard to read and to maintain. The checks should use the standard Kotlin intrinsics instead. Behaviour must stay the same across the codebase, this toast included.

Right now invoke in NoInternetToastLambda starts by passing the AnimatedVisibility scope to p4.b_2.r with the label "$this$AnimatedVisibility". Later it passes the result of getString(R.string.no_internet_toast_msg) to p4.b_2.q with a text that echoes that call. From how they are used, r checks a parameter for null and q checks an expression value for null. Their names are unclear, though, and readers have to go and look them up. The matching calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. They take the same object-and-label pair, so I can swap each call in place and keep the label strings exactly as they are. The exception messages then keep naming the same parameter and expression. I'll add the Intrinsics import and leave the surrounding composition untouched: the padding values, the text styling arguments and the composer flags.

I'm keeping the two forms apart on purpose, the parameter check for r and the expression check for q, rather than folding both into one generic null check. That way the parameter and expression wording stays distinct. The same swap has to happen everywhere p4.b_2.r and q appear. That includes the bottom nav, onboarding, webview and dialog listener code, and probably more files that still need a look. Once nothing uses p4.b_2, it can probably go. A test should pin down that a null receiver still throws, with the same "$this$AnimatedVisibility" label.